The helpers in LogModule that enable, disable and read the system log level open their preferences file with a bare literal `0` for the mode, and they store it in a local named like a member field (`mPreferences`). This reads as an unexplained magic number and a misleading name. I want these three methods made clearer to read, with no change in behaviour.

Right now enableSystemLog, disableSystemLog and getLogLevel each call context.getSharedPreferences(FILE_NAME, 0). enableSystemLog and disableSystemLog write LOG_LEVEL as VERBOSE or ERROR and commit synchronously. getLogLevel reads LOG_LEVEL and falls back to ERROR. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same file and the same access mode. It just states the intent, and anyone reading it no longer has to remember what 0 means. The local variable is called mPreferences, but the "m" prefix is the convention for member fields, and here it is a plain local in a static method. I'm renaming it to preferences so nobody goes looking for a field that doesn't exist.

I'm not pulling the repeated getSharedPreferences call into a shared helper. That would add a new method for what is only a readability fix, and three one-line lookups are easy to follow as they are. The comments about commit being synchronous and about the ERROR default stay, because they still hold. Nothing else should need to change, though other places that open FILE_NAME with 0 probably deserve the same look. A test only needs to confirm that enable, disable and getLogLevel still round-trip VERBOSE and ERROR, and that reading the level before anything has been stored still returns ERROR.